On the registration screen, the user gets no feedback when the response to the verification-code request or the registration request cannot be parsed. The progress dialog just closes. Registration also gives no progress indication while the request is in flight, and the countdown timer keeps running after the screen is closed. Users should see a clear failure message ("获取验证码失败" / "注册失败") and a progress dialog during registration. The timer should stop when the activity is destroyed.

The verification-code callback and the registration callback in RegisterActivity parse the JSON response inside try/catch. On a JSONException they only call printStackTrace and then dismiss the dialog. To the user this looks like nothing happened. I'll show a short Toast in each catch block: "获取验证码失败" for the code request and "注册失败" for registration. The Toast uses getApplicationContext() so it doesn't depend on the activity still being alive. registeSuccess() dismisses the dialog at the end of its callback but never shows it, so I'll call dialog.show() at the start of that method, before building the RequestParams.

The countdown held in `time` is never cancelled, so its ticks probably keep touching views after the activity has gone. Overriding onDestroy to cancel it before calling super fixes that. I need the null check because the timer may never have been started. Worth testing: a malformed response produces the Toast and dismisses the dialog, and destroying the activity mid-countdown causes no later callbacks.